The shared zhekou classes (app, db, entitybuilder, service, util and others) are moving from the `com.android.runcom.zhekou` package to `com.android.torrania.zhekou`, matching the app's own torrania naming. This activity still imports them from the old package, so it will stop compiling once the move lands. It should use the new package and keep the same behaviour.

This activity imports ZhekouApp, DBHelper, AddPointsBuilder, HttpService and several util classes (BitmapUtils, ConfigCache, FileUtils, MD5, PreferencesUtils, VoteRule), all from `com.android.runcom.zhekou`. Its base class already comes from `com.torrania.android.zhezhewang.activity.base`, so that import stays as it is. The shared classes are being repackaged under `com.android.torrania.zhekou` with the same sub-package layout, so the fix is to point each import at the new root and change nothing else. I could instead leave thin classes under the old package that forward to the new ones. That would mean duplicate types, and the other activities and the IntentService are moving straight to the new imports, so I'll do the same here for consistency.

A leftover `runcom` reference fails to compile if it is a fully qualified name in the class body, and fails at runtime if it is a manifest entry, a layout that names a custom view, or a reflection string. I still need to search the whole project for these. No new behaviour needs a test. A clean build of the module, plus launching this activity without a ClassNotFoundException, should be enough to confirm the move is complete.